In DocumentNumberingPeriodReader and similar SQLite readers, writers and stores, the `Log.isLoggable` checks pass bare integer levels such as 3 and 4. A reader has to remember which Android log level each number means. The checks should name their levels so they read clearly, with no change in behaviour.

The query method in DocumentNumberingPeriodReader guards two statements with `Log.isLoggable(TAG, 3)` and `Log.isLoggable(TAG, 4)`. The first, before the query, calls `Arrays.toString(projection)`. The second, in the finally block after the cursor is closed, calls `System.currentTimeMillis()`. Neither result is used. The literals correspond to `Log.DEBUG` and `Log.INFO`. Some sibling classes even carry comments spelling out that mapping, which shows the numbers don't explain themselves. I'll swap in the named constants because they hold the same values. That keeps the guarded code and its behaviour exactly as they are.

I'm not removing the unused calls or reworking the timing. That would be a separate change, and this one should stay purely mechanical. The same substitution applies to the other readers, writers and stores that use the same pattern, so they stay consistent. It needs no new test, because the argument values don't change. Compiling, and confirming no bare 3 or 4 levels remain, is the check.